On the level chooser, tapping a playable level several times in quick succession can start loading it more than once, since each tap re-shows the loading overlay and queues another load. While a level is already loading, further taps on playable levels should be ignored. Separately, the comment about sound ids should give the correct numbering.

In the touch handling, a tap on a level with touchId within userLevel and maxLevel, and with livesRemaining above zero, only checks bAcceptInput before setting map.showLoading, invalidating the map and going on to show the overlay and post MSG_LOAD_LEVEL 400 ms later. Nothing stops a second tap during that delay, so repeated taps probably queue more than one load message. map.showLoading is already set to true at that moment, so I can use it as the guard by requiring !map.showLoading next to bAcceptInput. That avoids adding a separate flag or pulling pending messages from the handler.

I still need to check where showLoading gets reset to false, for example on resume or when coming back from a level. If it stays true, every later tap would be ignored. A test should tap a playable level twice in quick succession and check that the level is loaded only once, then return to the chooser and check that tapping works again. While I'm in this file, I'll also fix the comment near loadSounds: playSound takes the pool's sound ids, 1 to 21 in load order, not slots 0 to 20.